The find screen still relies on the old user manager and the old API client. The sibling screens (progress, word, scenes, mine) are moving to the current managers, so this one is left behind and no longer fits the shared networking and login code. Bring it in line with them. The screen must behave as before. Search opens only for a logged-in user, and everyone else is sent to login. The dictionary list loads first, then the titles are built, then the prompt list loads. The sort info is cached, and the pager is set up from it.

Right now `openSearch` decides between opening `SearchFindActivity` and calling `Utils.goLogin` by asking `UserManager.getInstance().isLoggedIn()`. The dictionary request goes through `ApiClient.getApi().getDictList(...)` with a typed `ResponseCallback<List<Datas>>`. Its success handler stores `response.data` in `dictList`, calls `buildTitles()`, then calls `fetchPromptList()`. The prompt request is built the same way on `ApiClient.getApi().getPromptList(...)` with a `ResponseCallback<List<SortInfo>>`. Its handler saves the list through `saveSortList` and then sets up the ViewPager.

The need comes from the rest of the app. `ProgressFragment` and `WordFragment` check login through `UserInfoManager`, and `MineFragment` already imports it. So this fragment is one of the last callers of the old user manager. The HTTP side is moving to `SpeakHttpManager`, so `ApiClient` is going too. On that API the dictionary call is exposed as `getDatasList18029`. The name is unclear, but it takes the same timestamp string and request body. The callbacks here also have to be used without a type argument. `onSuccess` then receives a plain `ResponseBean`, and I cast `response.data` to `List<Datas>` and `List<SortInfo>`. I still need to confirm that `RequestUtil.enqueueDatasList` and `enqueueSortInfoList` accept the untyped callback in their current form.

I could leave a thin `UserManager` in place that forwards to the new one, and that would spare this file. I prefer to switch the call sites directly, as the sibling fragments do. A forwarding class would keep two names for one thing. It would also hide the leftover callers that this cleanup is meant to remove.

The casts are unchecked. They only hold if the enqueue helpers really put a `List<Datas>` or `List<SortInfo>` into `data`, which is probably what their names promise, but I should confirm it. If `data` is null, `dictList` becomes null just as it did before. Whether `buildTitles` copes with that is unchanged, so I won't claim it does. The order has to stay exactly as it is. `initViewPager` runs in the prompt callback and reads the titles, so `buildTitles()` must still run before `fetchPromptList()`. The request payloads do not change: the method names `"getDictList"` and `"getPromptList"`, the JSON media type, and the timestamp argument stay the same. Besides the imports, the rest of the app has to follow the same switch, as the scenes screen does with `WordDataManager` in place of `DictManager`. I still need to look at whether anything else in this fragment touches the old classes.

A test should pin down three things. First, `openSearch` starts `SearchFindActivity` when `UserInfoManager` reports a logged-in user and calls `Utils.goLogin` otherwise. Second, a successful dictionary response fills `dictList`, builds the titles, and only then triggers the prompt request. Third, a successful prompt response passes the same list to `saveSortList` before the pager is set up. Each callback should also get a response whose `data` is a correctly typed list, so the casts do not blow up.